The INF parser is unreliable in two ways. Reading a file with the default charset is wrong when the file holds non-ASCII text: it should decode UTF-8, which matches what the writer produces, instead of depending on the platform. Parsing can also fail or lose data when a section header lands at an awkward spot in the file, typically after long lines. Every section, including one whose header is the last line, must be parsed correctly no matter how long the lines are or where they fall in the file.

Both loadFile variants read lines in a `ready()` loop. When a line starts with '[', they take the section name and hand the reader to loadProperties. loadProperties reads key/value lines until it meets the next '[' line, and then has to give that header back to the caller. It does this by calling `reader.mark(0)` before each `readLine()` and `reader.reset()` when it sees a header. A read-ahead limit of 0 only holds while the line fits in the chars already buffered. If `readLine()` has to refill the BufferedReader's buffer partway through the header, the mark is invalidated and `reset()` throws. In the best case the header only survives by luck. Files with long values, or any file large enough that a header straddles a buffer boundary, break.

I could pass a large read-ahead limit to `mark`, but any fixed number is still a guess about line length. Wrapping the reader in a PushbackReader would also change the reader type that both loaders and loadProperties use. The simpler route is to stop rewinding. loadProperties already has the trimmed header text in hand, so I store it in a field, `pendingLine`, and return. Both loadFile loops then take `pendingLine` first if it is set, clear it, and only otherwise call `readLine()`. The field is transient because InfParser extends HashMap, and this scratch state has no business being serialized. Each comment that describes the old reset behaviour gets reworded to match.

The loop condition has to become `pendingLine != null || reader.ready()`. If the last line of the file is a header, loadProperties stores it and the reader is no longer ready. Without that extra test, the final section would be silently dropped. Using the pending value once and clearing it right away keeps a header from being processed twice. The stored line is already trimmed, so the '[' check and the indexOf on ']' behave exactly as they do for freshly read lines. A header with no usable name still keeps the previous section name, as before.

The one-argument loadFile also opens a FileReader, which uses the platform default charset. I am switching it to an InputStreamReader over a FileInputStream with "UTF-8". writeFile should produce UTF-8, which I still need to confirm before relying on it, and then the parser round-trips on any platform. This also drops the now-unused FileReader import. The two-argument form keeps the caller's charset name, and only its comment changes to describe the one-argument form correctly.

Tests should cover several sections where the values are long enough to push a header across the default buffer size. All sections and keys must come back, and nothing may throw. They should also cover a file whose final line is a section header, checking that the section is registered, and consecutive headers with no properties between them. A UTF-8 file with non-ASCII values, read through the one-argument loader, should come back intact. Ideally a writeFile-then-loadFile round trip would confirm that too.